MainActivity is hard to read and review. Almost every field access is first copied into a throwaway local such as swipeContainer2, webView3 or frameLayout4, and that local is used once. Several casts are redundant: the origin rules set, the boundary proxy and the DownloadManager lookup. A few branches can never be taken, and they hide what the method means. I want the activity tidied so that each statement says what it does directly, with no change in behavior. Later fixes to theming, offline handling and back navigation should be easy to review.

Right now the activity reads a field into a fresh local before nearly every call. In applyThemeColors, `this.root`, `this.webView`, `this.progress` and `this.swipeRefresh` each get their own local. In onCreate, `this.root` is re-read into frameLayout2, frameLayout3 and frameLayout4. `this.swipeRefresh` is re-read three times in a row, and `this.webView` is re-read before restoreState and loadUrl. onDestroy, onPause, onResume, onSaveInstanceState, showProgress and hideProgress follow the same pattern. None of these locals carries meaning, and they make it look as if the field might change between lines when it does not. I'll call through the field directly, or reuse the local that already holds the same object.

The onCreate reuse needs care. Earlier in that method, the locals frameLayout, swipeContainer and progressBar are built and then stored into root, swipeRefresh and progress. This probably happens before they are added to the layout, but I'll confirm each assignment precedes the first use. If so, `frameLayout.addView(swipeContainer, ...)` is the same as the old field-based call. The same holds for the webView local returned by createWebView and assigned to `this.webView`: restoreState and loadUrl can use it as is. In applyThemeColors the offline WebView still gets a local, because it is null-checked and then used three times. I'll name that local offlineView rather than webView2.

Several casts only exist because the types were loose. In IntentLauncher, allowedOriginRules is declared as Object, so the bridge setup casts it to Set and then casts toArray's result to String[]. Declaring that field as `Set<String>` removes both casts, and `toArray(new String[0])` is already typed. UrlRules.setOf should return `Set<String>` so the field can be assigned without an unchecked warning. castToBoundary returns Object, which forces a ScriptHandlerBoundaryInterface cast at the call site. Making it generic over `Class<T>` moves that one cast inside the helper. getSystemService(Class) is already generic, so the DownloadManager cast can go too. I considered leaving castToBoundary untyped and keeping the call-site cast. But any future caller would then need the same cast, and the generic helper keeps the proxy handling in one place. It still returns null when the handler is null.

Two methods have dead logic. In canNavigateBack, the old code parses the URL into prev, copies it into uri2 only if it is non-null, and then copies that into uri. All of this is just `uri = Uri.parse(url)`, and the later `uri == null` check still covers the case where the URL is missing. In openExternalUri, the scheme is already checked for null and empty, yet the method calls getScheme() again and null-guards that result before lowercasing. Lowercasing the first `scheme` directly with Locale.ROOT gives the same string, so the ALLOWED_SCHEMES lookup is unchanged.

None of this should change behavior. The call order in showOfflinePage, applyThemeColors, onCreate and onDestroy must stay exactly as it is. For example, removeView still runs before destroy on the main WebView, and setContentView still runs before applyInsets. The constructor also just assigns the LinkedHashSet directly. I still need to check other callers of allowedOriginRules, setOf and castToBoundary to be sure the new types compile everywhere.

For tests, the useful checks are behavioral. Theme changes should still tint the root, web view, progress bar and swipe container, and should theme the offline view only when it is shown. canNavigateBack should still return false for a missing URL and when scrolled. openExternalUri should still handle mixed-case schemes the same way. Downloads should still show the queued toast when enqueue succeeds. A saved bundle should still restore the WebView instead of loading the start URL.